The example class is meant to play the loader's part, then the game's, and show what the mod computed. In practice it has become a set of small string-building helpers, one per test, and the tests compare those strings exactly. A reader cannot run the example and see the mod's behaviour in one place. The tests also do not check what the example actually reports. I want the example to run the whole scenario once and print labelled results: the mod tab, the vanilla tabs, death pact, the bat wings and steel recipes, and health pact expiry. The tests should then check that printed report.

Today MrmcExample's static setup constructs MrmcMod on MOD_BUS, registers MrmcModTabs and MrmcModMobEffects, and posts a RegisterEvent. Each fact is then exposed through its own helper. modTab builds the tab and describes it, vanillaTab posts a BuildCreativeModeTabContentsEvent, and deathPact describes the effect. recipes takes a BiConsumer describing how the game touches an item, and endEffect presets LifeBond_Amount to 5, posts an end event and formats the outcome. MrmcModTest calls these helpers and uses assertEquals on the exact strings. The class comment says the example prints what the mod computed, but the work is scattered across helpers that only a test calls.

I want a single pass that performs the scenario in order and produces one labelled report: "mod tab:", "death pact:", "bat wings in an inventory:", "steel crafted:", "health pact expired:". The test computes that report once into a static field. Each test then asserts that the report contains the fragments it cares about. Containment fits better than equality here. The mod tab has 35 entries and the recipe lists are long, so I pin the head and a distinctive run: the title, icon, search bar flag and first entries, and the mine cow egg, steel block and blood pack sequence. For the lists I pin the count and the start and end, which are 9 recipes ending in mrmc:tbtga_3 and 12 ending in mrmc:t_steel_block, mrmc:tmc. That avoids restating every id. The helper-per-test approach the code suggests would keep the example shaped around the tests, which is the opposite of what I want.

The side cases do not belong in the report. These are the Remove event, a pact that is not health pact, and a client-side player. I keep them in the last test and post the events straight to GAME_BUS with fresh players, with no helper. A health pact removal on a server player must complete mrmc:all_clear. A death pact expiry must leave all_clear undone and must not mark the player variables for sync. A health pact expiry on a client Player must still mark sync but must put no message on the action bar. Because the players are fresh, I assert on _syncDirty and lastMessage rather than on the old preset amount of 5.

The loading test used reflection to walk every Supplier field across the init classes and checked the pickaxe and wooden boots classes. Computing the report already resolves the holders the game uses, so probably only the one class check that the report cannot express is needed: WOODEN_BOOTS being a WoodenItem.Boots. The bat wings test keeps its assertDoesNotThrow for inventoryTick on a client player, since the report only covers the server case.

Other files need attention along the way. MrmcModMobEffects has two subscribers, and both forward to one private method. That method should take the MobEffectEvent itself rather than an unpacked entity and instance. The imports that go unused in the example, the test and the init classes should go. PLAYER_VARIABLES can use a constructor reference. The super calls in SteelItem.onCraftedBy and BatWingsItem.inventoryTick, and the setId on STEEL_BLOCK's properties, also change. I still need to check those against the base classes the project builds on before I settle them.

The tests should pin down several things. They should check the mod tab's title, icon, search bar flag, entry count and ordering. The building blocks tab should hold only the steel block, and the spawn eggs tab should hold both eggs in order. Death pact should be harmful, with its colour, the DP particle and the ender dragon hurt sound. The recipe counts should match for bat wings and for crafted steel. Health pact expiry should reset LifeBond_Amount to 0.0, mark sync, show the action bar message and complete all_clear. Finally, the removal, other-effect and client cases should hold.